The novel-to-storyboard screen calls its logger and its toast helper through names like `Oo0_2.Oo0〇8` and `u3007o08u30078888.O8`, which say nothing about what they do. Anyone reading or changing this screen has to guess their purpose. I want these calls to use clear, descriptive names, with behaviour left exactly as it is, so the screen can be maintained with confidence.

Right now `onRefresh` writes a debug line through `Oo0_2.Oo0〇8("onRefresh: " + msg)`, imported from a package whose name is equally unreadable. The generation entry point shows the "已有正在执行的任务" message via `u3007o08u30078888.O8` when `VideoGenerator.getInstance().hasCurrentTask()` is true, and in that case it does not call `showLoading` at all. Nothing is broken. The problem is that these identifiers hide intent, so every reader has to look up what they are. I'm moving the calls to `AppLogger.d` in `logging.core.util` and to `ToastUtils.show` in `com.hjq.toast`. Those names say "debug log" and "show a toast" outright. I'm changing only the imports and the call sites, not wrapping the old names in a new helper, because a wrapper would keep the opaque names alive.

This has to be consistent across the project. The same logger is used in the chat fragment, the response task, the audio format screen and the example adapter, and those move to `AppLogger.d` too. Adapter calls such as `getItem`, `setList` and `setOnItemClickListener` also get readable names there. Logic, conditions and user-facing strings should stay identical. For a check, the project should compile with no stale references. Starting a generation while one is already running should still show that toast without showing the loading indicator, and a "refresh" event should still log its type and refresh the dubbing text for "anchor".